The Robolectric end-to-end tests tap views that a real user could not reach. They click the drawer header's avatar and the drawer's menu items while the drawer is still closed. They call performClick on buttons that may be hidden or have no size. Because of this, a test can pass even when the user's real path through the screens is broken. Every tap in these tests should be one a user could actually make. The drawer should be opened the way a user opens it, through the toolbar's navigation button, and it should be fully open before anything inside it is touched.

Right now logIn clicks avatar_image_container on the main activity by calling performClick directly. drawer(from, feature) searches the navigation_view RecyclerView for the item and taps it, and nothing checks whether the drawer is open. tap only asserts that the view is not null and then climbs to a parent that has click listeners. The static click asserts non-null and that performClick on the nearest clickable ancestor returns true. The other tests call findViewById(...).performClick() everywhere. None of these checks look at visibility or layout, so a test can touch a view inside a closed drawer, or a view that is GONE, and it still "works".

The fix is for every tap to go through one gate. I'll add a helper used by both tap and click. It asserts that the view is non-null, idles the main looper so pending layout runs, then asserts that isShown() is true and that it has a positive width and height. After that, the places that skipped the helpers need to use it. The test classes should call AppLauncher.click instead of performClick. logIn should use click and tap, and tap already returns the opened screen, which replaces its own next()/null check.

Opening the drawer needs care. I could call layout.openDrawer(GravityCompat.START) directly, but that skips the user's path. A user presses the toolbar's navigation icon, and the test should prove that the icon is present and wired. So openDrawer walks the decor view for a shown Toolbar. It looks for the ImageButton child whose drawable is the toolbar's navigation icon, recursing so that a fragment's own toolbar is found as well. It clicks that button and then waits until isDrawerOpen(START) is true. If the drawer is already open it returns early, so that drawer() and logIn can call it without worrying about the current state.

The harder problem is that DrawerLayout animates with a ViewDragHelper that only advances in computeScroll during drawing. Robolectric draws nothing, so the drawer stays in STATE_SETTLING forever and isDrawerOpen never becomes true. I'll read the private mLeftDragger field by reflection to check whether it is settling. For every started activity that has a drawer_layout and isn't destroyed, and whose drawer is settling, I'll advance the looper clock by 16 ms and call computeScroll. This runs inside the polling loops in next, waitUntil and settle, so any wait drives the animation forward. Reflection is fragile, but a missing field throws an AssertionError right away rather than failing silently. Only the left dragger matters because only START drawers are used.

There is an edge case with switches and check boxes. CompoundButton.performClick may return false when only an OnCheckedChangeListener is attached, even though the toggle happened. So click accepts a false result when the target is a CompoundButton. Views whose container is not clickable still climb to the nearest clickable parent, as they do now.

Some tests have to change because of this. In EventsTest, back_to_events_list_view sits in the drawer. The test now goes through the drawer to Schedule, opens that screen's drawer, and taps back from there, which also covers the schedule entry. In LoginTest, openSignupScreen opens the drawer first. The tests should confirm that each real flow still passes under the stricter checks: opening the drawer through the navigation button, logging in, signing up, and timeline likes. Any hidden target should now fail with "is not shown" or "has no size".